The location history collector starts its view-model work through an opaque helper, `C_2.u`, that takes two nulls and a trailing magic number. A reader can't tell from the call that it is a plain coroutine launch, or which context and start mode it uses. The class also implements raw `Function2`. I want these launches spelled out with the standard kotlinx.coroutines API and the functional interface typed, so the code reads clearly and matches the other collectors being cleaned up the same way. Behaviour must not change.

When `LocationHistoryCollector` receives one of the two handled events, it reads the fragment's view model and checks the event's fields with `Intrinsics.f`. It then calls `C_2.u` with the view model's scope from `a0_2.i`, two nulls, a new `SyncStateCoroutine` or `ActionContinuation`, and the number 3. The name says nothing about what the call does. From its shape, the trailing 3 is probably a bitmask saying "use defaults for the first two optional parameters", meaning the context and the start mode. If so, the call is an ordinary `launch` in the view model's scope with an empty context and default start. The code comment already says the work runs in the view model's scope and is not tied to the collector finishing, which fits a fire-and-forget launch.

I'll replace both calls with `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The alternative is to keep the helper and just add a comment, but that leaves the mask and nulls in place. Other call sites get the same treatment. The sibling collectors use empty context and default start. `DeviceInfoSetter` passes a real dispatcher and mask 2, and it maps to `DefaultIoScheduler.INSTANCE`. So reading mask 3 as "both defaults" is consistent with what I see there.

Once both uses are gone, the `Od.C_2` import is dropped. Typing the class as `Function2<Object, Object, Object>` changes no runtime behaviour but removes raw-type warnings. The `kind` dispatch, logging and return of `unit` stay as they are. A test should check that each event still starts exactly one coroutine in the view model's scope, with the right `code`/`deviceId` or `location` passed through, and that the collector returns without waiting for that coroutine.